In the local activity details screen, the click subscriptions for the back button, the "all activities" text and the share button are held in variables named disposable, disposable1 and disposable2. The names do not say which control each one belongs to, so the code that hands them to the presenter is hard to check. The error callback getDetailsFail also takes a parameter named e, which reads like an exception but is really a message string. Readable names are wanted here, with no change in behaviour.

The screen's setup code registers with EventBus and then builds three RxView.clicks subscriptions. Clicking imageView_back calls finish(). Clicking local_all_ac_tv does some work I won't touch. Clicking imageView_share handles sharing. Each Disposable goes to presenter.addSubscribe so that its disposal follows the presenter's lifecycle. The trouble is only in the names. disposable, disposable1 and disposable2 carry no meaning, and the addSubscribe calls pass them in the order 1, 2, then the unnumbered one. That makes it hard to confirm at a glance that every subscription gets handed over.

I am renaming them backClick, allActivitiesClick and shareClick after the view each one watches, and using the same names in the addSubscribe calls. I keep the calls in their current order, all-activities, then share, then back, so nothing changes except the identifiers. I considered collecting the subscriptions into a list or a CompositeDisposable, which the repeated addSubscribe pattern seems to invite. I am leaving that alone because the presenter already owns their disposal and restructuring it is beyond this cleanup.

In getDetailsFail(String e), the value is shown directly in a Toasty.error toast, so it is a message and not an exception. I am renaming it errorMsg. All of these are local variables or a method parameter, so no callers or interface signatures are affected, since Java parameter names do not take part in overriding. Behaviour stays the same. The only useful check is that each button still does what it did before, and that the presenter still receives exactly three subscriptions.